When an update download fails, the app still tries to install a file and reports "loading over" twice. The download service also stops as soon as the download starts, and it keeps a strong static reference to the calling activity. The service should stay alive until the download really ends. It should install only after a successful download, announce the end of loading exactly once, and not hold on to the activity. The tests should pin all of this down, including that Android 7 and later get a content URI with read permission for the installer.

`LoadingService` is an `IntentService`. `onHandleIntent` calls `updateApk`, which hands the download to xUtils and returns at once. The framework stops an `IntentService` when `onHandleIntent` returns, so the service is finished while the download is still running. The callbacks also call `stopSelf` themselves. `onError` shows a toast, broadcasts `loading_over` and stops the service. `onFinished` then runs as well: it cancels the notification, calls `installProcess`, stops the service again and broadcasts `loading_over` a second time. A failed request therefore sends two end-of-loading broadcasts and still tries to launch the installer on whatever file is at `mFile`. The static `mContext` field also holds the activity passed to `startDownloadUrl` for as long as the process lives.

In the service, I'll hold the context through a `WeakReference`, and the start helpers will use their `context` argument directly. Installing moves into `onSuccess`. `onError` only logs and shows the toast. `onFinished` runs on both paths, so it sends the single `loading_over` broadcast. To keep the service alive, `onHandleIntent` waits on a `CountDownLatch` that `updateApk` creates and that `onFinished` counts down.

I considered turning the service into a plain `Service` that calls `stopSelf(startId)` from the callback. I prefer the latch because it keeps the `IntentService` queue. It also handles a second download started while one is running: the worker thread stays blocked, so that intent cannot overwrite `mUrl` and `mFile` before the first file is installed. If the wait is interrupted, it only prints the stack trace. I need to make sure `onFinished` is reached on every path, or the worker thread would wait forever.

On the test side, the current `setUp` enqueues one successful APK response for every test. The failure test needs its own response, so `download` will take a `MockResponse` and enqueue it itself. The no-argument `download` stays as a shortcut that serves the APK. `loadingOver` will return a count instead of a boolean. `download` then keeps polling while the count is zero and asserts it is exactly one, so every test that uses it also checks that the end is announced once. `setUp` also has to clear `FileProvider`'s static `sCache`. That cache keeps each authority's roots for the whole process, while each Robolectric test gets a fresh storage directory, so a stale root from an earlier test would probably break the URI built in a later one.

I'll add three tests. The first sets `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers` and restores it in a finally block. It then checks that the install intent has a `content` scheme and carries `FLAG_GRANT_READ_URI_PERMISSION`. The second allows package installs on the shadow package manager, so the installer would definitely be launched if install ran. It serves a 500 response and asserts that no activity is started and that loading ends once.

The third test drives the service by hand. It waits for the request to reach the mock server, sleeps briefly without idling the main looper, and asserts that `isStoppedBySelf` is still false. It then idles the main looper until the service has stopped itself and checks there was exactly one `loading_over` broadcast. The polling loops are capped at 500 rounds of 20 ms, so a regression fails the test instead of hanging it.